Message handlers across the app switch on bare numbers like 12 and 52 for login notifications. Readers can't tell what those values mean, and a value changing at its source would silently break these handlers. The handler in the upload user-selection screen should use the named message codes instead.

In UploadSelectUserActivity, the handler registered on LoginManager.piLoginChanged is bound to the main looper. It calls refreshView when msg.what is 12 or 52 and ignores every other message. The numbers only make sense if you already know what LoginManager sends. LoginManager's own names for these two codes are WhatLoginInfo and WhatUserChanged, so the case labels should refer to those constants. I'll also rewrite the comment so it names the constants rather than the raw values. Using the constants keeps the code tied to its source, which a comment beside a magic number can't do.

Behaviour has to stay exactly the same. The same two codes still trigger refreshView, and the switch still ignores everything else. Case labels need compile-time constants, so both fields must be static final ints. I'll confirm that before relying on them. The same replacement is happening in other handlers, such as LoginActivity's use of WhatLoginState and the language-change handlers. A test should post both codes plus an unrelated value, and check that only the first two refresh the view.